The mod's slab items in the lorvanix namespace aren't in Minecraft's standard slabs item tag, so anything that treats slabs through that tag ignores them. Every slab item the mod registers, on both Fabric and Forge, should carry the slabs tag.

The Fabric startup test already walks the registry, gathers `slabItems`, and checks that the lorvanix namespace holds exactly that many ids plus one. It says nothing about tag membership, so items can register fine and still sit outside the vanilla slabs tag. The fix itself is probably a tag data file that lists the mod's slab items under the vanilla slabs tag, and that file still needs a look. Since it is data and not code, a test is the only thing that catches it drifting as slabs are added.

In the test I check each item with an `ItemStack` tag query against `class_3489.field_15535`. I assert that the list of items not in the tag equals `List.of()`, with the message "left out of the slabs tag", so a failure names the missing items. On Forge the same check runs over the registered blocks' items, skipping `SLABS_BLOCK` itself.